The scenery-object class that places and draws roadside models and car sprites is very hard to follow. Its fields `offset` and `time` hold each other's meaning, and the reuse method even stores them crosswise, so the doc comment has to warn about it. Parameters called "time" are really positions along the track. The Grid helpers it calls are named after cameras and speed, although they return a track direction or a point beside the road. Several locals are numbered placeholders, and a few allocations do nothing. Please give everything honest names and tidy the dead code, with no change to rendering or gameplay.

Right now `ModelInstance` keeps two longs, `offset` and `time`. `prepare(model, offset, time, ...)` takes the track position first and the signed lateral distance second, then assigns `this.offset = time` and `this.time = offset`. The stored `offset` therefore holds the lateral value, which `draw` uses to cull by side against the 176-pixel width. The stored `time` holds the track position, which the constructor and `setPosition` also write, and which the shade calculation compares against the camera position modulo `track.length`. The logic is consistent, but every name points the wrong way, and the Javadoc has to explain the swap.

The fix is to rename the fields to `lateral` and `trackPos` and to name the parameters the same way, so each assignment becomes a straight copy. I rename rather than un-swap the storage, because un-swapping would mean touching every read site and would risk flipping the culling or shading. With renames, each read keeps the same value. I check that `reversed = lateral <= 0L`, the `lateral > 0L` test whose else branch negates vertex x on the pooled path, and the `m00`/`m10` mirror on the matrix path all test the same quantity they test today. In `draw`, the arguments are really the camera's track position and a distance that selects the sprite frame through `Grid.stepSize`, so I call them `camPos` and `distance`. The static `projector` holds a normalized heading, so it becomes `heading`.

The Grid helpers get the same treatment. `computeCamera(position)` returns the road direction at a track position, which `prepare` normalizes into a heading and GameWorld uses to measure bends, so I rename it `directionAt`. `cameraForSpeed(pos, lateral)` and the four-argument `cameraOffset(pos, lateral, up, forward)` both return a world point beside the centre line. I merge them under one overloaded name, `pointBeside`, instead of keeping two unrelated names for what is the same idea. `Init` becomes `init`. In `start`, the `indicators` array is really the cars, so I rename it and update the comments.

Callers have to follow. GameWorld uses these helpers for the player heading, the eye point and every car's sprite position, and Car's fields need matching names: `pos`/`dir` become `heading`/`eye`, `active` becomes `nitroLevel`, `progress` becomes `lapsDone`, and `effects`/`effectArg` become `sprites`/`spritePos`. Grid reads the player's heading and eye, so its uses probably need a look too, along with any other files that reference these fields.

While I am in the file, I clear the dead code. The static block calls `new Matrix()` and throws it away. The pool allocation keeps an unused `bufCap`. The Grid constructor builds a `FixedVec3`, an id array, a `Random` and two more vectors that nothing reads. None of these has side effects beyond allocation, so removing them is harmless. The numbered temporaries in the triangle path become `x0..y2` and `edge01/edge12/edge20`, the exception variable becomes `e`, and the 20-pixel Manhattan edge threshold stays exactly as it is.

Since nothing should behave differently, a test should pin that down. For a set of roadside objects with both positive and non-positive lateral values, and for both the pooled and the matrix path, `prepare` should produce the same `anchorPos`, `renderPos`, baked vertices and mirrored matrix as before. The side culling in mode 0 and the 0–16 shade band should give identical results. A rendered frame of a track with cars, nitro use and a completed lap should match a reference frame, and the lap and nitro logic should behave the same with the renamed Car fields.